The generated view-binding classes look up each child view through `ViewBindings.a`, which is an unclear name that hides what the call does. That makes the bind methods harder to read and maintain. The lookup should be called by a name that says it finds a child view by id, and it should behave exactly as it does now.

Today every bind method here goes through the `missingId` block. It assigns `id` to each `R.id` in turn and fetches the view with `ViewBindings.a(rootView, id)`. It breaks out on the first null so that `id` names the missing view. In this class the views are `iconAddPhoto`, `imageViewCollage` and `maskBlack`. The other binding classes follow the same pattern. Some of them cast the result, like `(ImageView)` in `ItemCropBinding`, and some assign it to a plain `View`. The problem is only the name `a`: it says nothing about what the call does.

I'll switch each call to `ViewBindings.findChildViewById`. I'll keep the arguments, the null checks, the break order and the casts as they are, so the behaviour stays the same. The harder part is scope. Every binding class that calls `a` has to change together, and the helper has to expose `findChildViewById` with a generic return type, so the uncast assignments still compile. I still need to check whether other callers depend on `a`.

A test should bind a layout that is missing `maskBlack` and confirm that the error still names that id. It should also confirm that a complete layout binds all three fields.